The coroutine classes import Kotlin's runtime types under short, unclear package aliases such as jc.Unit, nc.Continuation, oc.CoroutineSingletons, pc.SuspendLambda and uc.Function2. This makes the suspend lambdas hard to read and check against the real coroutine contracts. The imports should point to the standard kotlin and kotlin.coroutines types.

In SuspendPredicateLambda, the imports of Unit, Continuation, CoroutineSingletons, SuspendLambda and Function2 come from packages named jc, nc, oc, pc and uc. invoke creates a fresh instance through create and calls invokeSuspend with the unit value, written as Unit.a. The method names here already match the Kotlin ones. Only the package paths and the unit field name are unclear. So I point each import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2, and I replace Unit.a with Unit.INSTANCE.

I leave o7.ResultKt alone for now. Its package is also unclear, but I have not checked what it maps to. The @Override comment still says uc.Function2, and that is harmless. Sibling classes such as EmptyErrorCoroutine and PostTrueCoroutine need the same renaming, and theirs goes further because their methods are still called a, j and o. A test should build the lambda, call invoke with a StoreState and a continuation, and check that create returns a new instance and that invokeSuspend receives Unit.INSTANCE.